The composite key class for card product layouts throws NullPointerException from equals and hashCode whenever its layout ID or card product field is null, on either object. Such keys cannot be compared, or kept in hash-based collections, without crashing. Both methods should handle null fields gracefully and stay consistent with each other.

Right now equals calls toString() on sLayoutId and sCardProduct of both this object and the other key before comparing. hashCode calls hashCode() directly on both fields. A comment even says both fields must be non-null on both objects. So any partly filled key throws instead of returning false or a hash. The sibling classes (the layout info, the layout update key and info, and the merchant summary key) have the same pattern, so I am fixing them all the same way.

I am keeping the string-based comparison and switching to String.valueOf on each side, so a null field no longer throws. The 29-multiplier hashCode stays as it is, but each field now contributes 0 when it is null. That follows the guarded style the info classes already use for their optional fields. The stale non-null comment goes away. Tests should check that two keys with null fields compare equal and hash alike, that null against a non-null value is unequal, and that the existing "A"/"B" example still hashes to 1951.